The room detail screen still loads the room icon through the old image-request helper, while the rest of the app is moving to a single image loader. The room icon should go through the shared loader, so loading behaves the same everywhere and the old helper can be retired.

RoomDetailActivity loads the "roomIcon" extra into room_avatar with ImageRequests. It sets default_room_icon as both the placeholder and the error image, so a missing or failed icon falls back to the default. Elsewhere in the app, HallFragment already drops its ImageRequests import, and new screens such as the room grid adapter use ImageLoader2. The adapter's chain is load, placeholder, error, into, the same fluent shape as here. That makes this a drop-in swap: replace the import and the entry point and keep the chain, rather than rewriting the call around loadImage. The fallback behaviour stays the same.

The chain compiles against ImageLoader2 as used in the adapter, but I still need to confirm that with(Activity) behaves the same for an activity context. Other callers of ImageRequests probably need the same swap before the helper can go. A quick check should pin down that a null or empty "roomIcon" still shows default_room_icon.